Several constructor and method parameters are named confusingly. In StringCustomRequest a parameter called mListener shadows the field of the same name. Elsewhere there are names like URL, a misspelled "depreacted", and a listener called context. These names mislead readers and invite assignment mistakes. They should be renamed without changing behavior.

In StringCustomRequest, both constructors take a parameter named mListener. That is the same name as the field. The three-argument-plus-method constructor works only because it writes this.mListener = mListener, and there is a comment explaining that the explicit this is needed. Dropping the this would silently assign the parameter to itself and leave the field null. The javadoc @param tags use the same field-style name. I'd rather not depend on the this-qualifier and a comment. The better fix is to call the parameter listener and assign mListener = listener directly. With that, the comment is no longer needed, and the GET constructor just forwards listener.

The same cleanup applies to IOHelper's URL parameter, which shadows the class name. It also applies to the warnDeprecation typo and to GPSTracker's context/listener naming and onError argument. Only names change, so behavior stays the same. Tests should confirm that the response listener still receives delivered responses through both constructors.